The icon-only buttons in the top bars of the message screen and the contacts screen give no clue to what they do. New users cannot tell the add button from the notice bell, and cannot tell new friends, search and add friend apart. Each of these buttons should show a short word over it where the user looks: 添加 and 通知 on the message bar, and 新朋友, 搜索 and 添加 on the contacts bar. The plus button must stay square and fully on screen. The contacts test should check all this as the app really shows it.

Right now the contacts test only checks that the message tab's `img_add` is shown before tapping it. The mail-list test hosts a bare `MailListFragment` inside a plain `FragmentActivity`. That host never lays out the real top bars, so it could not tell whether a label sits over an icon. Nothing in the tests requires these buttons to have words.

The check I want already exists as `carries` in the online match test. It looks through the button's parent for a shown `TextView` with the exact word whose bounds overlap the button's bounds. Several test classes now need it: find, mine and contacts. So I am moving it into `AppTest` as a protected static helper and deleting the private copy. The contacts test extends `ScreenTest`. That probably reaches `AppTest`, but I still need to confirm it does. The helper depends on the label being a sibling of the icon in the same parent. So the layouts for `llMessageCenterFragmentTop` and `llMailListFragmentTop` probably need each icon wrapped with its word in a shared container. Those layout files still need a look and a change. Code that shows or hides an icon by itself may then have to act on the container instead. That is already the pattern in `UserIndexAct`, which toggles `ivRight`'s parent. The mail-list and message fragments need checking for the same thing.

I am dropping the bare fragment host and driving `MainActivity` instead. I click `tab_message`, then `friend_layout`, and read the bars from the real window. A bare `FragmentActivity` would prove the fragment draws, but not that the words line up under the real tab chrome. The rest of the flow keeps its checks against `main`. The group row shows "同学" first and "我的好友" second. Expanding it gives three rows with "小王" second, and tapping him starts an activity.

Adding a word beside the plus button could easily stretch it or push it off the right edge. So the test reads `img_add`'s on-screen location. It asserts the button is square, meaning width equals height. It also asserts the button's left plus its width does not go past the decor view's width. Note that `carries` also needs the label to be shown. A label that is set but hidden, or one that sits next to the icon without overlapping it, should fail.

The test should pin down four things. It checks the message bar has 添加 on `img_add` and 通知 on `ivMessageCenterFragmentNotice`. It checks the contacts bar has 新朋友 on `iv_new_friend`, 搜索 on `img_search` and 添加 on `add_friend`. It checks the plus button is square and on screen. The existing grouping and navigation behaviour must still work after all of this.